The hint pager adapter subclasses a support-library type called `by`, whose name is unclear, and overrides single-letter methods like `e`, `a` and `b`. Against the standard support library these names do not resolve, so the class fails to compile and the hint pager cannot be built. It should be an ordinary support `PagerAdapter` that the stock `ViewPager` drives, with the same hint-paging behaviour.

Today `HintPagerAdapter` extends `by` and overrides `e()` (returns `hints.size()`), `a(View, int)` (inflates `view_pager_hint`, adds it at child index 0 and returns the view as its key), `a(View, Object)` (identity check), and `b(View, Object)` (removes the view from the `ViewPager`). None of these names exist on the public support `PagerAdapter`, so the `@Override` annotations cannot bind and nothing compiles. The fix is to extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The bodies stay as they are. I am keeping the `View`-container overloads instead of moving to the `ViewGroup` ones, because the bodies already cast the container to `ViewPager` and the comments describe that contract. The real `destroyItem` takes a `position` argument that `b` lacked. I add it and leave it unused, since removal only needs the key.

The sibling pager adapters and the drawer listeners use the same kind of unclear names, so they need the same conversion. I should also check every caller that still refers to the old names. A test should confirm that the page count equals the number of hints, that `isViewFromObject` matches only the exact view `instantiateItem` returned, and that `destroyItem` removes that view from the pager.